The sign-in request still calls accessor names that no longer exist on the OS type, the client flag set and the cipher config, so the module no longer compiles alongside the renamed helpers. The sign-in form should send the same os, capability, capability_hex and auth fields as before, built through the current accessors.

SigninRequest builds its form from client.getOsType().code, client.getFlags().getUserCapability() and getCapabilityHex(), and gates encryption on config.isEnabled() with getAuthMethod() and getAuthIndex(). The OS type now exposes rank, the flag set exposes toInt, toLong and toHexString, and CipherConfig exposes isValid, getMethod and getIndex. So I am switching each call to its current counterpart and leaving the form keys and the AesEncryptor setup with key size 256 alone. InitSrcRequest makes the same move but sends the long form, and this request sends toInt. I need to confirm toInt really yields the value the "capability" field expects here. I also need to confirm rank matches the old code value for each OS.

The new tests already pin the key contracts. A parsed "aes,3,key" entry is valid with method "aes" and index 3. An entry without a key is not valid, so the password would go out unencrypted. A non-numeric index makes parse return null, which the config != null check still covers. Flag bits are one-based and round-trip through hex.